The scroll listener in FragmentLifeInformation uses a small local helper class, and the variables that hold it, whose names are spelled "ItemRecod" / "itemRecod" instead of "ItemRecord" / "itemRecord". The misspelling makes the scroll-offset code harder to read and search, and it sits next to a correctly spelled variable of the same type. Every occurrence should use the correct spelling, and scrolling behaviour must stay exactly as it is.

The anonymous AbsListView.OnScrollListener on ptr declares a local class holding a row's height and top. It stores one instance per visible first item in recordSp, keyed by firstVisibleItem. Later it estimates scrollY by summing the stored heights of all items before mCurrentfirstVisibleItem and subtracting the current item's top. The class is named ItemRecod. In onScroll the variable is already spelled itemRecord, but in the scrollY loop and the lookup after it the variable is itemRecod. So the same concept appears under two spellings within a few lines.

I am renaming the class to ItemRecord and the variables in the scrollY block to itemRecord, so everything matches the variable already used in onScroll. The class is local to the anonymous listener, so nothing outside it can refer to it. The rename cannot leak beyond this file. One scoping point needs care. Inside the for loop an itemRecord is declared, and right after the loop another itemRecord is declared in the same enclosing block. That is legal Java because the loop variable's scope ends with the loop body, and it was already the case with the old spelling. I am leaving the logic alone, including the unguarded dereference in the loop that the surrounding try/catch depends on.

No behaviour changes, so no new test is needed beyond a successful compile. A sanity check would be that scrolling the list still reports the same offsets, for example heights 100 and 120 with top -30 giving 250, as the existing comment describes.